The animation frame update keeps a local copy of the menu item that suggests a different item might be rendered for conditional visibility, but it is never reassigned. Frames should plainly render from the base item so future maintainers aren't misled.

Right now, on each frame change the loop takes the next ItemFrame, assigns baseItem to a local called activeItem, re-checks baseItem's view requirement, and then calls frame.renderFrame(plugin, p, activeItem) before writing the result into the captured inventory. Nothing between the assignment and the render changes activeItem, so it is always baseItem. The name and its placement under the "conditional visibility context" comment imply a swap, for example to a fallback item, that never happens. The requirement check already covers the fallback case by leaving what renderItem drew in the slot.

I'll drop the alias and pass baseItem straight to renderFrame. Behaviour stays the same, so no other call site should need changes here, though I'll confirm nothing else relies on the name. A test should pin that each frame renders with the base item, and that a failing view requirement leaves the slot untouched.